The names the boss-map test has to reach through are misleading. The object holding the script flags on `GameScene` is called `overlay`. The play state is `RUN`, and the talk state is `STATE_MENU`. Anyone reading a test like "wait until map 41's boss wakes and play resumes" has to decode these names first. The game's fields and state constants are being renamed to say what they mean. The boss-map test should use those names and keep checking exactly the same behaviour: bosses waking, dying, map 38's flag gating the exit to 46, and exits opening.

Today the boss-map test reads the script's `triggered` table through `GameScene.overlay.script`. It also waits for `GameScene.state == GameScene.RUN` before each fight and after every fight except the one on map 46. In `fight`, it waits up to 20000 ms for flag 0 of the map together with the play state. Then it checks that the boss of the given kind is alive and that `Game.blocked` holds. It sets `hitRight` to 1500 and strikes until flag 1 is set, asserting fewer than 100 strikes. On every map except 46 it then waits for the exits to open and play to resume. Separately, it clears and restores map 38's flag 0 to show that the exit to 46 refuses and then passes. None of that logic is wrong; only the names around it are.

The object behind `overlay` is the action scheduler that owns the running script. So I am renaming the field to `actionScheduler`, and the plain play state to `STATE_PLAY`. The same sweep probably touches the other scene tests and the shared `GameRun` helper. They pick up `STATE_TALK`, `talkController`, `gameScene`, `loadingScreen` and the `SCENE_MENU`/`SCENE_PLAY`/`SCENE_STORY` constants. I prefer a straight rename over keeping the old fields as aliases. Aliases would leave two names for one thing, and the tests would keep compiling against the misleading ones.

In this file, every `GameScene.overlay.script` becomes `GameScene.actionScheduler.script`, and every `GameScene.RUN` becomes `GameScene.STATE_PLAY`. The map numbers, timeouts, strike limit, toast text and the map-46 exception stay as they are. The test should pin down the same things as before. Each boss wakes only with its flag set and play resumed. Each one dies within the strike limit. Map 38's flag alone decides whether the hero can leave 41 for 46. A compile failure here would mean some reference was missed.